The animation adapters refer to animation types through unclear names such as `com.nineoldandroids.a.a_2`, `i.a` and single-letter methods. This makes the public signatures, like `getAnimators` and `getAnimator`, hard to read and implement. Subclasses should instead work with the library's readable animation API.

Right now `SingleAnimationAdapter` wraps one animator from the abstract `getAnimator` into a one-element array, which it returns from `getAnimators`. Both methods use the fully qualified type `com.nineoldandroids.a.a_2`, whose name says nothing. Subclasses such as `TranslationAnimationAdapter` have to override `getAnimator` with that same type. They also build animators through `i.a`, so the meaning is opaque. I'll switch the types to `com.nineoldandroids.animation.Animator` with a normal import.

This class's signatures override and feed `BaseAnimationAdapter.getAnimators`, so its type has to change at the same time. The same goes for `AnimatorArrays.concatAnimators`, `AnimationManager`, and every subclass. Otherwise the overrides stop compiling. Behaviour should stay the same: one animator per row, wrapped in an array. A test should confirm that `getAnimators` still returns exactly one element, which is the instance `getAnimator` produced. The other changed files and subclasses not covered here still need a look for the old type names.